Whenever code copies a sheet's header or footer, such as when recording print setup for undo in the add-to-print-area action, the result of clone() has to be cast back to HeaderFooter. This is noisy and fragile. Cloning a header or footer should return a HeaderFooter directly, so callers get a correctly typed copy without a cast.

Today AddToPrintAreaAction snapshots the header and footer before and after adding ranges to the print area. It casts each sheet.getHeader().clone() and sheet.getFooter().clone() result to HeaderFooter. The cast is needed because clone() is probably declared to return Object, as it is when inherited from Object. The fix I want is at the source. HeaderFooter's clone() should be overridden with a covariant HeaderFooter return type that keeps the existing copy behaviour. Then the four casts here can simply go. Adding a typed copy helper would also work, but it would leave clone() untyped and give callers two ways to do the same thing.

If getHeader() or getFooter() return a subtype, that subtype's own clone() override needs a compatible return type. I still need to check for those. If the override drops a checked CloneNotSupportedException, existing callers that catch it may no longer compile, so I will search for other clone() callers on HeaderFooter and remove their casts too. A test should check that the clone is a distinct, equal copy. It should also check that changing the clone leaves the sheet's header and footer untouched, since undo in PrintAreaEdit depends on that.